The password payment dialog crashes when the server answers with the detailed-error code but sends no data body. It should go to the failure screen with an empty description. Also, when a positive coupon amount is shown, the dialog should remember that a coupon is applied.

In the response handler, the retcodeErrorDetail branch (451, which the comment says behaves like 448 and 450) reads response.getData().getErrDesc() directly. If getData() is null, this throws a NullPointerException before handlePayResult(response, false) runs, so the user never reaches the failure screen. I will guard the read so that a missing body gives an empty errorDesc and the failure path runs as usual. I prefer this to skipping handlePayResult, because the failure screen is still the right outcome. The insurance-failure branch in PayOrderActivity has the same unguarded read, so it gets the same fix.

Separately, in the coupon display logic, the couponAmount > 0 branch shows the discount and makes rel_hongbao clickable. It never sets couponUsed to true, so any later code that reads that flag probably treats the payment as coupon-free. I will set it there. Tests should cover a 451 response with null data reaching the failure screen with an empty description, a positive coupon amount setting couponUsed, and the zero-amount branch leaving couponUsed as it was.